In MCreatorDwarling, the injected holder field has type Item but is named "block". This misleads anyone reading or calling it, for example the creative tab icon and the tests. The field should get a name that says it holds an item, matching the other item elements.

Right now MCreatorDwarling declares a static final Item that Forge fills in through @GameRegistry.ObjectHolder("tv_studio_mod:dwarling"). Its name is "block", even though it is an Item and the class's nested ItemCustom extends Item. init passes it to MinecraftForge.addGrassSeed with weight 5, and registerModels maps metadata 0 to the inventory model. The name is simply wrong. It reads as if the field held a Block, which is confusing next to MCreatorStandaard.block, where the test compares against Launcher.BLOCKS and so the field probably really is a block. I'll rename it to "item". I'll keep the ObjectHolder annotation and the null initializer, because Forge injection is what sets it, so the registry wiring stays the same.

Lens and Batterij have the same problem, so I'll rename them together for consistency. External readers must follow: the creative tab in MCreatorStudiomod uses MCreatorDwarling's field for its icon, and the tests assert identity against the registry and check the stack size, damage and tooltip. The tests should keep asserting that the renamed fields are the same instances as the registered items and that the tab icon is the dwarling item. MCreatorStandaard.block stays as it is.